Sliding doors misbehave in two situations. A door placed next to an active redstone signal does not pick up that signal on its halves, so a door set to close-when-powered can come out open. Two vertical sliders placed side by side only work as a pair when their hinges happen to line up. Wanted: a door placed beside power records it and follows its redstone mode, and adjacent vertical sliders open together whatever their hinges.

Today the placement test only checks that the block above is the upper half, that the stack's redstone mode ends up on the lower half's SlidingDoorBlockEntity and that the upper half has no block entity. It never checks the door's response to a signal that already exists at placement time. I want a door placed with a power source next to it (pos(1, 1, 2)) and CLOSE_WHEN_POWERED to have POWERED set on its upper half and stay closed. So placement probably has to read the neighbour signal, write POWERED to both halves, and pass it through the mode's open/closed decision, rather than waiting for a later neighbour update.

Pairing probably looks for a partner whose hinge is mirrored, the way vanilla double doors work. Vertical sliders do not swing on a hinge, so that test is the wrong one for them. A new test places two laboratory doors side by side, asserts that their hinges come out equal, then uses one and expects both open. The existing cross-use case must keep passing: use(partner.above()) still leaves door closed in its scenario.